On the member picker's page of troops and discussions, discussions should be ordered the same way as in the main discussion list: custom names before default ones, then by the first letter of the spelling. Tapping a troop or discussion row must open that group's member frame. Today the page uses its own ordering class and reads a row-type field that its rows do not carry, so the two can drift apart.

`DiscussionListInnerFrame` sorts its kept discussions with `DiscussionOrderComparator` over `orderMap`. The comment says only kept rows have an `orderMap` entry. `DiscussionComparator` already orders `DiscussionListAdapter2`'s discussions by the same per-uin keys. Instead of keeping a second comparator, I give `DiscussionComparator` a constructor that takes the frame. Its stored owner becomes an `Object`, so one ordering rule serves both lists. The removed-discussion case stays the same: those discussions are dropped before sorting, so the comparator never looks up a missing key.

The click handler checks `holder.type` to choose frame 8 (discussion, type 2) or frame 7 (troop, type 1). The new `DiscussionListAdapter` fills `DiscussionViewHolder.itemType` instead: 2 plus `discussionInfo` for a discussion, with `troopInfo` cleared. So the handler has to read `itemType`, or taps would not match the adapter's rows. The adapter's troop branch probably sets `itemType` to 1; I need to confirm that. A test should check that tapping a discussion row opens frame 8 and tapping a troop row opens frame 7, and that custom-named discussions sort ahead of default-named ones.